When a user refuses sign-in, the provider redirects back into the app's scheme without a code, for example with error=access_denied. The login screen then leaves its progress spinner up indefinitely, and the web view also tries to load the app-scheme URL. The user is stuck. Neither should happen: the spinner should go away and the page should stay as it was.

In LoginFragment's shouldOverrideUrlLoading, every URL is first passed to view.loadUrl. Only after that does the code check for the com.example.app scheme. On an app-scheme redirect it shows the dialog and calls stopLoading. It then dismisses the dialog only along the path that finds a code. When there is no code, the spinner stays visible, and the method falls through to return false, so the web view may still load the callback URL. I drop the unconditional loadUrl and let returning false make the web view load ordinary URLs itself. I dismiss the dialog in an else branch of the code check, and return true from the app-scheme branch so the callback is never displayed. I keep stopLoading as a guard for any load already in progress, and I reword its comment to match.

The new LoginTest case drives the client with an access_denied callback and then idles the main looper. It asserts three things: the latest dialog is not showing, the method returns true, and the page's last loaded URL is unchanged.